The search-position screen's view binding does not build, so the screen cannot be used. Its child view IDs are referenced through `R.ViewIds`, which the project's resource class probably does not provide. The binding should resolve each child through the standard generated resource IDs. The same views should still be looked up in the same order, and a missing view should still be reported.

Today `ActivitySearchPositionBinding` walks six children inside the `missingId` block: `et_search_content`, `imageView4`, `iv_search_back`, `rl_search_title`, `rv_address_info` and `unaversalRefreshLayout`. Before each `ViewBindings.findChildViewById` call it sets `id` from `R.ViewIds.*`, and it breaks out on the first null so that `id` names the missing view. The standard generated resource class exposes view IDs under `R.id`, so these references probably fail to resolve. I will point every lookup at `R.id.<name>` and leave the names, the order, the local variables and the break logic untouched. That way the first-missing-view reporting behaves as before.

The code also suggests another route: supply a `ViewIds` holder that mirrors `R.id`. I reject it, because it duplicates generated constants and can silently drift from the layouts. The other binding classes use the same pattern and need the identical switch, including the home media search, map, bill and media fragment bindings. The home media search binding also takes `SlidingTabLayout` from a different package, which I still need to check against its layout. A test should inflate the layout and bind it successfully. It should also remove one child, such as `rv_address_info`, and confirm that the failure names that view, which would show a missing view is still reported.